The scanner contract's parser factory is being renamed to ErrorMessageFactory and is no longer reachable under the MessageParserFactory name. The signed challenge fetcher still refers to the old name and will not build. It needs to use the new factory so that PIN-based challenge responses keep working without any change in behaviour.

Right now SignedChallengeFetcher imports MessageParserFactory from the scanner contract package. In computeResponseFor it calls parseMessage on the challenge, passes the resulting SecureMessage and the pin to authorizeWithPin, and returns the signature. The factory now goes by ErrorMessageFactory. ChallengeFetcher, Transaction, ScanPresenterImpl, ActivationPresenterImpl and PaymentRequestIntent are all moving to that name, so this class has to follow or compilation breaks. Keeping a deprecated alias under the old name would also work. I'd rather not, though, because the sibling classes are switching outright and two names for one factory only confuse people.

The only changes here are the import and the call site. The create().parseMessage(...) call chain stays as it is, so the parsed message, the authorizeWithPin call and the throws clause with DPAPPSFrameworkException and a_2 are unaffected. The new name says "error message", and that does not obviously fit a parser. It still needs a look whether ErrorMessageFactory.create() returns the same parser, and whether parseMessage throws the same way on a malformed challenge. A test should confirm that a valid challenge with a pin still yields the signature from authorizeWithPin.